The blocked-number check gives wrong answers. When a number is blocked, the caller is first told "not blocked" straight away, and only later, from a background thread, told "blocked". When the check is refused, the "not blocked" answer can arrive twice. Screens that show block state or decide what to do from it flicker, or act on the wrong answer. The check should give exactly one answer per request. The answer should come on the main thread, once the lookup is done. The same helper file also needs to keep building against the project's current preferences, app-context, image-loading and permission APIs.

Right now `isBlocked` launches a coroutine on `Dispatchers.IO` that queries `BlockedNumbers.CONTENT_URI`. Then, without waiting, it calls `isBlockedCallback(false)` on the caller's thread at the end of the function. That means every caller gets an immediate `false`. If the loop then finds a matching original or E164 number, it closes the cursor and calls `isBlockedCallback(true)` from the IO thread before `return@launch`. A blocked number therefore produces two answers, and the second comes on a background thread. If the launch itself throws a `SecurityException`, the catch shows a toast and answers `false`, and then execution reaches the trailing `false` as well.

My fix is to make the coroutine the only place that answers. I add a local `blocked` flag that starts as false. On a match the loop sets it and breaks instead of calling back. The existing `cursor.close()` after the loop still runs, so the cursor is closed before anyone hears the result. After the query work, a `withContext(Dispatchers.Main)` block calls `isBlockedCallback(blocked)` once. The trailing synchronous `isBlockedCallback(false)` goes away. The outer `SecurityException` catch keeps its own `false`, because in that case the coroutine never gets started. I considered having callers hop to the main thread themselves, but that spreads the fix across every caller and still leaves the double answer in place. Fixing it at the source is simpler. I also need to check that `withContext` and `Dispatchers` are imported in this file.

Edge cases: a null cursor, or one with no rows, should end in a single `false`. The inner error path shows a toast; I need to make sure it still falls through to the one main-thread answer and does not add a second. Because the callback now always runs on the main thread, callers can touch views safely. However, any caller that relied on the early synchronous `false`, for example to set an initial UI state, will now wait for the real answer. I should look through the callers for that.

The rest of the file has to follow APIs that changed elsewhere. `ApplicationClass.appContext()` becomes `getContext()`. The preference write checks `PrefsStore.prefs == null`, initialises with `ApplicationClass.application`, and writes through `getPrefs()` instead of `isInitialized()`/`sharedPref`. `ContextPermissions.check` becomes `ContextCompat.checkSelfPermission`, and `ImageLoader` becomes `Glide`. I still need to confirm that the Glide import is present in this file.

For the shared static fields, `ContactDetail_Fragment` now implements `ContactsCache` and receives the editor result in `onContactSelected`. So `contactsCache` stays, and I mark it `@JvmField` with a note that MainActivity hands it the URI. I add `clicklang` as a `LanguageChangeListener` field for the language picker. `callLogCache` is dropped; I have to search the project for remaining uses. `ContactsPermissionCallback` and `ContactsPermissionExitCallback` lose `private`, because code outside the companion probably needs to construct them.

A test should pin down that `isBlocked` calls its callback exactly once, on the main looper, in each of four cases: with `true` for a number matching the original or E164 column, with `false` for no match, with `false` for an empty or null cursor, and with a single `false` when a `SecurityException` is thrown. It should also check that no callback fires before the query finishes, and that the cursor is closed by the time the answer arrives.